Null-parameter checks across the codebase go through an unclear Preconditions9 helper with several overlapping method names, such as requireNotNullParam, checkNotNullParameter and checkParameterNotNull. They should all use the standard Kotlin runtime intrinsics instead, so the checks are consistent and behave the way Kotlin callers expect.

OffsetMapper.apply casts its input to FirstFrameReadyEvent and guards it with Preconditions9.requireNotNullParam(event, "it"). Then it converts the event's elapsedRealTimeNanos to whole milliseconds and subtracts this.offset. The guard's only job is to reject a null argument under the parameter name "it". Across the project the same idea appears under several Preconditions9 spellings, plus value variants like requireNotNullValue. Keeping one local helper with many names is confusing. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter, and other classes here already import kotlin.jvm.internal types. So I'm switching to it here rather than consolidating Preconditions9 under one name.

In this file I add the Intrinsics import and replace the call. The "it" name and the millisecond offset arithmetic stay as they are. Other files get the matching swaps, including checkNotNull and checkNotNullExpressionValue for value checks. After that I still need to check whether Preconditions9 has any callers left before deleting it. A test should confirm that a null input still fails before the arithmetic runs and that the exception names "it". It should also confirm that 5_300_000_000 ns with offset 1000 still gives 4300.